The update dialog's content lambda reads the current content color from the composition with a redundant explicit cast to ColorValue. The read should go through the typed lookup directly, with unchanged rendering, so the code is cleaner and no manual cast has to be kept in sync with the local's type.

Inside UpdateDialogLambda, when composer.shouldExecute says the content should render (the low two bits of the flags not equal to 2), the code consumes LocalColors.CONTENT_COLOR, casts the result to ColorValue and takes its value as a long for the column's content color. The cast suggests composer.consume is being treated as returning a plain object. If the composition local is probably typed so that consume already yields ColorValue, the cast is noise, and it could mask a type mismatch that the compiler would otherwise report.

I want to drop the cast and read .value straight from the consumed result. I'm not reworking how contentColor is used afterwards. Before relying on this, I still need to check that consume is generic over the local's type and that CONTENT_COLOR is declared with ColorValue. If either is not true, this won't compile. Behaviour stays the same, so the existing rendering checks on the dialog's colors should still pass. A test only needs to confirm the dialog text picks up the provided content color.